The shared-parking module and venue bookings have screens whose behaviour no test checks. Today nothing confirms that searching orders by part of a plate finds the right car. Nothing checks that an overdue stay is billed in a normal part and an overdue part, or that a car past its latest entry time can be registered as a visitor. Correcting the exit time of an unpaid car is unchecked, as is accepting a venue booking with vouchers. I want end-to-end app tests for each flow, so that changes to billing or order handling that break them are caught.

The parking test class already drives the shared-parking screens. It opens the module from home, opens an order's detail, and steps through the money detail screen. Several paths the operators rely on have no test, though. The search screen reached from the search bar is one. So is the split between normal and overdue billing, and so are the branch that sends a late car to visitor registration, the exit-time correction dialog, and voucher entry when a venue booking is received. I plan to add one test per flow to this class. I will reuse the helpers the suite already has instead of writing new navigation code: `VisitorTest.openModule`, `openOrder`, `next`, `click`, `type`, `clickDialog`, `waitFor`, `row`, plus `PaymentTest.openWhenAllowed` and `PaymentTest.tap` for the venue screens.

For search, I type "a999" into the edit text and fire `IME_ACTION_SEARCH` on it, the way a keyboard search key would. Then I wait until the result list holds exactly one entry and check that its plate is 粤A99999. This covers two things at once: a fragment matches, and it matches regardless of case, since the query is lower-case and the plate is not. Asserting an exact count of one, and not at least one, also catches a search that quietly returns everything.

The overdue billing test uses the order for 粤A88888. Its fixture entered at 08:10 and was reserved until 18:00. Once the money detail screen loads, the normal part must read "正常时段：9小时50分钟" and cost ￥60.00. That is ten started hours at 6 yuan, so a partial hour rounds up. The overdue layout must be visible, and its billing start must be "2024-06-01 18:00:00", which is the reserved end. I strip spaces from the money text before comparing, because its formatting probably isn't under test here.

In the late-entry test, 粤A55555's confirm-in button raises a dialog. I take the positive button (车访登记), then handle the registration screen through `VisitorTest.forResult`. The prefilled address must match "1栋-1单元-1001" once the "东区-" prefix is dropped, and the owner line must read "陈明（13900000011）". After submitting, I check that the first row of the visitors table carries the plate. The key assertion is that order so5 now holds that visitor's id, because that link between order and visitor is what the flow exists for.

For exit correction, I wait for the correction button on 粤A11111's detail to become visible. I submit the picker dialog with its default, which is the latest time allowed. Then I expect the toast "修正成功". Order so6 should have an end time after 2024-06-04, and its details list should now have two entries, because the stay runs past the reserved end. I compare the end time as a string, not an exact timestamp, because the default is "now" and would make an exact value fragile.

The venue test signs in as a venue user and opens the second booking, which must show "待接收". It taps pass and fills the popup with two vouchers worth 50 and a real amount of 150. After it submits, the screen should finish, and order v1002 must store priceTicketNum and priceTicketMoney as the strings "2" and "50". Those counts are what could get dropped on the way, so those are the values the test pins down. The new imports for the registration and search activities come along with these tests.